The follow button's click handler records the follow or unfollow in the local follow cache through a method with the opaque name `b`. Readers have to look elsewhere to learn what it does. The call should read as what it does, so the follow flow is clear at the call site.

In FollowClickListener, a "Follow" label first updates adapter.followCache with true for the userId. It then sets the followRef entry for the current uid and the current user's Following entry under dataPath. The other branch writes false to the cache and removes both entries with h(). The cache call is `b(userId, bool)`, and nothing at the call site says it stores follow state. I am giving that method on FollowPrefs a descriptive name, setFollowed, and updating both calls here. The order stays the same: cache first, then the two remote writes, on both paths.

This is only a rename. The new name has to be declared on FollowPrefs, and every other caller of `b` probably needs updating too, such as the follow-status binder. A test should pin down that clicking Follow leaves setFollowed(userId, true) in the cache and Unfollow leaves false.